Square images that are larger than 480 pixels are not scaled down when they are loaded for sharing. They come through at full size, while any non-square image that is too large is shrunk. Large square images should be reduced the same way, so that shared images stay small.

Right now `ScaledBitmapDecoder` first decodes only the bounds. It then picks a scale from the width when `outWidth > outHeight`, or from the height when `outWidth < outHeight`, and only when that side is over `size`. When the width and height are equal, neither branch matches, so `mScanScale` stays at 1 and a 1000×1000 image is decoded at full size. The simplest fix is to make the first comparison `>=`, so that equal sides fall into the width branch. Either side gives the same scale for a square, so I don't need a third case. The second branch keeps its strict `<`, which means the two branches never overlap.

For the test, I'll rename `scaledBitmapIsSampledByItsLongerSideOver480` so it covers the square case. I'll add a check that a 1000×1000 image comes out 500 wide, the same width the existing 1000×600 case expects. The current landscape, portrait and under-the-limit checks stay as they are, to show nothing else shifts.